In the mega family member list, recycled rows sometimes show the wrong state while scrolling. A member with no photo can show another member's picture, and rows can keep an arrow or a click action from an earlier member. Each row should reflect only its own member.

The bind method in MegaFamilyMemberAdapter loads member.image with Glide when there is one. Otherwise it sets the default avatar drawable directly. A Glide request started for a previous member on the same recycled view can still complete after that and overwrite the default avatar. The fix is to clear any Glide request on binding.userImage before setting the placeholder. Setting a Glide placeholder is another option, but clearing keeps the existing resource call and stops the stale load.

The second part is the status `when`. Its branches probably set actionArrowRightIcon visibility and click handlers only for some statuses. Any branch that doesn't touch them leaves whatever the previous binding set. So before the `when`, I reset the arrow to GONE and remove the click and long-click listeners on binding.root. Each branch that needs them then turns them back on. I still need to check that every branch needing the arrow or listeners actually sets them, or those rows would lose them. A test should bind a holder with a status that uses a listener, then rebind it with a different status, and check the arrow is hidden and no listener remains. It should also check that rebinding a row to a member without an image shows the default avatar.